When a stored weight is edited so that it moves to a different day, Google Fit keeps a point on the old day. A later sync from Fit then brings back a duplicate weight. Moving a weight should leave Fit holding it on the new day only.

The update path schedules a Fit delete through GoogleFitClient.deleteWeightValue, and that delete is keyed only by app name and a date, not by id. Today it passes entry.getDate(), which is the edited entry's new date. When the date changes, we clear the new day, which probably has nothing to delete, and the point on the old day survives. The fix is to pass entryDb.getDate() instead, the date of the stored record before the edit, so the old day is cleared. Presumably the new value is written to Fit for the new date elsewhere in this flow, and I still need to check that. I'm not adding id-based deletion, because the Fit delete cannot target by id.

The sync test should save a weight, move it to today while keeping its id, and wipe the device weights. It should then sync back from Fit and assert that exactly one weight comes back with the expected kilograms.